Reading the app info path is confusing. When callers ask for app information, the PIN error count and the "PIN defined" flag travel through a general-purpose snapshot object. They come back under unrelated names, key index and delay, and a doc comment has to explain which maps to which. Anyone changing this code can easily wire the values the wrong way round. I want the app info result carried under names that say what the values are, with no change in what callers receive or in the result codes. Nearby code that builds the session key and OTP input should read just as clearly.

Today `getInfoApp` builds a `Snapshot` only when the caller passes a non-null `AppInfo`, and hands it (or null) to `engine.getInfoApp`. Inside `TokenEngine`, that method writes `state.getInt("pinErrors")` into `setKeyIndexValue` and `state.getInt("pinDefined")` into `setDelayValue`. `fillAppInfo` then reads them back with `getKeyIndexValue` and `getDelayValue`. The values are correct, but only by convention. The comment on `fillAppInfo` exists just to record that mapping. The cause is reuse of a type built for a different purpose. Its field names describe something else, so the meaning lives only in the comment.

I'd rather add a small `AppInfoData` holder with `pinErrors` and `pinDefined` (both int, defaulting to 0) than rename fields on `Snapshot`. `Snapshot` is probably used elsewhere under its current meaning, so renaming would ripple into unrelated code. Wrapping the accessors would still leave the misleading type in the signature. The engine's `getInfoApp` signature changes to take `AppInfoData`. Because it carries `@Override`, the interface that declares it and any other implementations or test doubles have to change too. I still need to look for those. `fillAppInfo` then copies `getPinErrors` and `getPinDefined` straight across, and its comment just says what the two values are.

Behaviour has to stay the same. When `info` is null, the engine still receives null, and its callback still returns 1314 in that case. `fillAppInfo` still runs only after a 0 result. Any exception still returns 1300. While I'm here, I'll tidy two spots that hide intent behind throwaway locals. In `initSession`, `rawKey` and `update` only pass `secretKey` through `prependKeyByte` into the `SecretKeyHolder` constructor, so I can inline that call. In the OTP path, `generated` and `asHex` become a single `sessionKeyHex`, so the name says what reaches `engine.generateOtp`. Neither edit changes evaluation order or exception paths. The nearby comment says any exception there, including from encoding, returns 1409, and that still holds.

A test should check that a successful `getInfoApp` puts the engine state's `pinErrors` into `AppInfo`'s pin errors and its `pinDefined` into pin defined. It should use distinct values so a swap would fail. A second test should check that a null `info` gives the same result code as before. A third should check that a failed engine result leaves `AppInfo` untouched. For the OTP path, a check that the engine still receives the hex text of the session key bytes guards the inlining.